The web view screen still sits on the old activity base and the old alert-dialog helper. Other screens, such as the streaming screen, are moving to the newer loading-capable base activity and its dialog-fragment builder. Because of this, the web view screen no longer lines up with the back-key hook and the dialog listener contract that the rest of the app now expects. It should keep its current behaviour on the new foundation. Back still returns to the calling screen. Network and general errors still show a dialog whose OK button, or any dismissal, takes the user back.

Right now WebViewContainerActivity extends BaseActivity and overrides onBackKey. That override sets launchingBack, starts backActivityClass and finishes. On a load failure the error path sets errorShown and hides the webView and titleLabel. It then builds an AlertDialogBuilder with a title and message picked by dialogType, the launcher icon and a positive button, attaches a WebViewEventListener, and shows the dialog through the support fragment manager under the "dialog" tag.

The shared pieces are changing underneath this screen. StreamingModeActivity is moving to app.dialog.LoadingActivity. WebViewEventListener now implements DialogResultListener, with onResult and onEvent in place of onEvent and onNotify. The old AlertDialogBuilder's setOnClickListener expects the old AppEventListener type, so I have to move to DialogFragmentBuilder and its setListener, setPositiveText and build in the same step. I could keep BaseActivity and only swap the dialog builder. That would leave this screen as the one holdout on the old base, though, so I'm moving the superclass to LoadingActivity as well. I'm renaming the back override to onBackKeyPressed, which I take to be the hook LoadingActivity exposes. I still need to check that name, because a hook that silently never fires would break back navigation without any compile error.

Both DialogResultListener callbacks still go to returnToBackActivityFromTap, so pressing OK and dismissing both keep leading back. The title, message and icon choices per dialogType stay as they are. A test should cover three things: the hardware back key still starts backActivityClass and finishes, both dialog types show their own strings, and the positive button returns to the back activity.